The app decides whether it is running as the English/global build through comparisons like "english".equals("english") scattered across many classes. These are always true, so every build acts English-only. For example, search hides recommended content. The channel check should reflect the real build channel, one consistent answer everywhere.

Right now initView in SearchActivity guards initRecommendContent with !"english".equals("english"), which is always false, so recommended content never appears regardless of channel. The same hard-coded literal shows up in PushManager, MySpaceEntryFragment, BbsAccountManager, Topic, User's group tables, the ad code in RecommendFragment and RecommendListViewHolder, and the web view handling. It looks like a channel value that was frozen into a constant. I want every one of these sites to ask a single predicate, Util.isEnglishChannel() in com.miui.miuibbs.utility, instead of patching each literal.

The replacement keeps each site's polarity. Here recommend content loads only when the channel is not English. I need to confirm the predicate's source is ready before static initializers such as User.sManagerGroup run, since those evaluate at class load. The further files still need a look for leftover literals. A test should pin down that both channel values give the expected recommend-content and ad visibility.